The exhibitor bookmark query callable is tied to the wrong DAO type, and its finalizer releases the query through an unclear method name instead of the statement's release call. It should work with the bookmark DAO implementation and hand its pooled query back properly.

Right now ExhibitorBookmarkQueryCallable stores and takes an ExhibitorBookmarkDao2, and its finalize() calls statement.g() on the RoomSQLiteQuery. The neighbouring query callables are being moved to their *DaoImpl types, and they use CursorUtil and named converter accessors like getType(). This one should follow the same pattern. So I'm switching the field and the constructor parameter to ExhibitorBookmarkDaoImpl, and having finalize() call statement.release() so the intent reads clearly. I'm not rewriting the cleanup into a try/finally in call(), because the other callables still keep this structure and I'd rather match them.

Every place that builds this callable has to pass an ExhibitorBookmarkDaoImpl now, and I still need to check those call sites. I also need to confirm that the impl exposes whatever database field call() reads. A test should run a bookmark query through the impl-backed callable and check that the response maps as before.